The DAO callables that run Room's delete and update statements work with an unclearly named statement type. Its methods are single letters (j, t, d), so a reader cannot tell which call binds a string, which binds a long, and which runs the statement. This class has four branches: delete, mark pending, remove profile and trim. Each binds a value and runs the statement inside a transaction. I want this class, and its sibling callables, to use Room's standard SQLite statement interface with its real method names. Behaviour must stay exactly the same.

Each branch of the switch in ExecuteStringPairCallable works the same way. It gets a statement from one of the dao's adapters by casting it to DaoStatement and calling a(). It binds the string value at position 1 with j. It then calls beginTransaction on the database, which is cast to RalvaVoDatabase_Impl and used as a RoomDatabase. Inside the transaction it calls d() and setTransactionSuccessful and returns Unit.INSTANCE. The trim branch in default is the only one that binds more than one position: the value again at position 2, then 10 at position 3 through t. Everything is typed as j7.i_2, which gives no hint of what the calls mean.

The binding order and the transaction calls already match Room's SupportSQLiteStatement. From that I infer that j is bindString, t is bindLong and d is executeUpdateDelete. I could keep the opaque type and explain it with comments. But the sibling callables (UpdateSimpleCall, UpdateByIdCall, UpdateRecordingCall, QueryIntegerCall, ExecuteDeleteCall) are moving to SupportSQLiteStatement, and there stmts.e becomes SharedSQLiteStatement.release. Doing the same here keeps the whole DAO layer consistent and readable, so I am retyping all four branches. The adapter access stays as ((DaoStatement) adapter).a(). I still need to check that DaoStatement.a() returns something assignable to SupportSQLiteStatement. I also need to check that the release call in each outer finally gets the new type, since those lines sit below the hunks.

The semantics must not move. Position numbers, values and the literal 10 stay as they are. The 10 now goes through bindLong, which takes a long, and an int literal widens with nothing lost. The return value of executeUpdateDelete is still ignored in these branches, and each still returns Unit.INSTANCE. QueryIntegerCall does use that count, so the mapping has to agree across files. If d were anything other than executeUpdateDelete, the integer it returns would change meaning. The order of operations is kept: setTransactionSuccessful runs only when execution returns normally, endTransaction runs in the inner finally, and the statement goes back to its adapter in the outer finally.

Other files need a look too. Any remaining import of j7.i_2 has to go, and so do any helpers still calling j, t, d or e on statements. The comments in this class still describe the flow using the old single-letter names (d(), p(), j(), e()). I should check that they still make sense to a reader.

A test should run each of the four branches against an in-memory Room database. It should confirm that the matching row is deleted, marked pending, removed or trimmed for a given value. For trim, it should check that position 2 receives the value and position 3 receives 10. Another case should make execution throw. It should confirm the transaction ends without being marked successful and the statement is still released, so a later call through the same adapter works.